The click handling in ClickDispatcher relies on bare literals. The email suggestion intent uses raw action and extra strings such as "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". The reward-ad failure toast passes a plain 0 for its duration and needs a comment to explain it. Readers have to know the platform values by heart to follow the code, and a typo in a string would fail silently. The code should read in terms of the named Android constants while behaving exactly as it does today.

Right now the email branch builds an Intent from the literal "android.intent.action.SENDTO". It sets mailto: data and fills EMAIL, CC, SUBJECT and TEXT through raw extra-key strings, then starts the intent only if resolveActivity finds a handler. The reward branch shows a Toast with duration 0, and a comment above it says that 0 is LENGTH_SHORT. These strings and numbers match what Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT, EXTRA_TEXT and Toast.LENGTH_SHORT resolve to. Swapping them in therefore leaves behaviour unchanged and lets the compiler catch a misspelled key. It also makes the LENGTH_SHORT comment redundant, so I drop it. I keep the comments that explain intent: why SENDTO with mailto narrows the chooser, and why the suggestion is read at click time.

I do this as a direct constant substitution. I don't restructure the intent, for example by moving to a chooser helper, because that would change what users see. Intent and Toast are probably already imported, since both types appear in this file, but that still needs a check. This matches the same cleanup in the sibling listeners: setResult(Activity.RESULT_CANCELED), Context.WINDOW_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT there. A test should confirm that the intent carries the SENDTO action, mailto: data, both recipient arrays, the exact subject and the suggestion text. It should also confirm that the failure toast still uses the short duration.